When the cloud rollback command arrives, the handler only disables matching patches and saves the config. It never reports how the command ended, unlike the push and delete commands. It also never registers the background receiver after a successful save. Rollback should report a final result for a successful save, a failed save and an exception. Operators need to see whether a rollback took effect.

Today the rollback branch reports that the command was received (stage 1). It then posts an anonymous Runnable that loads the patch info. For each type-1 patch whose recorded rollback id, name and version match the push, it calls HotPatchManager to disable the patch, saves, and only logs. HotpatchUpgradeManager$7 already has the fuller flow: save, register the background receiver when the save returns 0, and report stage 3 with result 1, 4 or 2. I will post that class instead of keeping a second, weaker copy inline, so rollback matches $8 and $9.

$7, $8 and $9 reach the manager through numbered accessors such as access$2900, access$3100 and access$4600, which are hard to read. I will call savePatchInfo, reportConchResult, reportFeature, registerBackgroundReceiver and downloadAndInstallPatch directly, and relax the private ones to package-private. reportConchResult's and registerBackgroundReceiver's visibility, and the printLog-to-log rename used in $8, still need a check. I also need to confirm what result $7 reports when no matching entry is found.

Tests should pin three cases. A matching entry with a save returning 0 reports stage 3 with result 1 and registers the receiver. A nonzero save reports 4 and skips the receiver. An exception reports 2.